Editing a producer that is not the user wipes its contact data. When the edit form opens for such a producer, its email, phone number and site fields come up empty. Saving the form, even after only renaming, then stores the producer without the contact details it had. The edit form should show and keep a producer's existing contact data whether or not the producer is the user. Separately, the toolbar title on the add, update and location screens does not reliably show the activity's title, and it should.

In AddUpdateProducerFragment, when mUpdateProducer is set, the name is filled in and the "producer is the same" checkbox is set from isUser(). The email, phone and site fields are filled only inside an isUser() branch. For any other producer those fields stay blank, and the save probably writes the blanks back, which loses the contact data. The fix is to fill all three fields unconditionally. The checkbox still reflects isUser(). setChecked fires onCheckedChanged, which updates the required-field hints. It still needs a check that toggling the checkbox does not itself clear or overwrite the fields I set right after it. An alternative is to merge the old values in at save time, but that hides the fields from the user and leaves them unable to edit them.

For the titles, subclasses set their title in initViews. A title set later only changes the window title, not the custom tv_toolbar_title view. Overriding onTitleChanged in BaseActivity and mirroring the text into mToolBar's title view covers every screen in one place. I need null guards for both the toolbar and the view, because onTitleChanged can fire before the toolbar exists.

On the test side, EditTest gets a case that registers a user and adds a separate producer with a known email and phone. It renames that producer through settings, then reloads it with AppData.findProducer and asserts that the email and phone are unchanged. The shared edit helper also asserts that the toolbar reads title_activity_update. The add and location flows assert title_activity_add and title_activity_location respectively.